Several activities that use the shared top bar each repeat the same setup: set the title text and make the back arrow close the screen. This duplication is error-prone and tedious to copy for each new screen. It should be written once, so any activity using the shared top bar gets this behaviour with a single call.

Today VipCenterActivity and X5WebViewActivity each look up layout_topbar_tv_title to set a title, and attach an anonymous click listener to layout_topbar_iv_left that calls finish(). Since both extend BaseActivity, that class is the natural home for a protected helper taking the title string. I'm keeping it in the base activity rather than a separate utility because it needs findViewById and finish() on the activity itself. The helper assumes the layout includes the shared top bar; a screen without it would hit a null view, so I'll note that it is meant only for screens that include it and have no binding of their own.

BaseActivity needs imports for View, TextView and R. VipCenterActivity then drops its inline code and probably no longer needs the View import. X5WebViewActivity calls the helper with its intent title but still keeps tvTitle and its SHOW_TITLE visibility toggle on the topbar view. A null title extra should behave as before, because setText accepts null. A test should check that the title shows and that tapping back finishes the activity.